The leave status report has a broken closing tag after the staff-name cell in every row. Where a cell should end with `</TD>`, the generated HTML contains `</<TD>`. This happens for pending, approved and rejected leaves alike. Whatever opens the report has to guess at the table structure, and a stricter viewer or converter may misplace the From, Till, days, type and status columns. Each row should close the name cell properly so the table is well formed. The existing report test's expected row text should be updated to match.

Each row in the leave status report is built by string concatenation inside three branches. They are keyed on `leave_status_lst.get(k)` being "0", "1" or "-1". All three branches open the first cell with `<TD><FONT COLOR=#C61717>`, add the encoded `Today_username` entry, and close the font with `</FONT>`. The next fragment then begins with `</<TD>` instead of `</TD>`. Every other cell in the row (from, till, number of days, type) closes correctly with `</TD>`. So the fault is one typo, copied into each branch.

An HTML parser does not read `</<TD>` as an end tag for the cell. It probably treats the `</` followed by `<` as junk or a bogus comment. The name cell is then only closed implicitly when the next `<TD>` appears. Lenient browsers likely still draw the table. Any consumer that expects well-formed markup could shift or merge columns, though, and the raw output is plainly wrong. Several other report generators build rows the same way and have the same `</<TD>` typo. I'm fixing it in all of them, not just here. These include the syllabus-not-bound report, the marks-entered details report, the marks card and the student attendance report.

The fix is to replace `</<TD>` with `</TD>` in each of the three branches. I considered folding the three near-identical branches into one row builder, since they differ only in the status text. That would be a larger refactor, though. It would also touch the status wording and colouring, which this fix has no reason to change. Keeping the edit to the literal typo means the rest of each row stays byte-for-byte the same. That includes the `&nbsp;&nbsp;` padding, the `TextUtils.htmlEncode` calls and the trailing cells. It also keeps the change easy to review next to the matching fixes in the other generators.

As for edge cases, all three status branches need the fix, not just the first one. Missing one would leave rejected or approved rows still malformed. Rows whose status is something other than those three values are not touched by these branches, and that behaviour doesn't change. Encoding of the name and dates is untouched, so names with special characters still come out escaped.

The academic reports test currently asserts the broken markup. Its expected substrings for the Ravi row (Sick leave, Leave Approval Pending) and the Uma row (Casual leave, Leave Approved) contain `</FONT></<TD><TD>`. Those expectations have to change to `</FONT></TD><TD>`, or the test fails once the output is corrected. The test should keep pinning the full run of cells from the closed name cell through the status text. That way it catches both this tag and any drift in the column order. It should also keep checking that Anil does not appear.